The search box in the saved hub screen, like several other fragments, reads its text length through a helper imported from Google's internal measurement package, `a_2`, whose name says nothing about what it does. That ties app logic to a library's private internals. Text reads should go through the app's own utility code, with names that explain what they return.

Right now `SavedHubFragment.onTextChanged` calls `a_2.a(edtSearch)`, and only when that returns more than 2 does it run `getSearchLst(viewPager.getCurrentItem())`. The same helper, with `a_2.o` for reading text, appears in the area listing, outlet search, OTP, credit card and package payment fragments. Depending on a class inside `com.google.android.gms.measurement.internal` is fragile: the next Play Services update can change or drop it. The names `a` and `o` also hide what they return. I'm moving both behaviours into `com.telsarel.TelsaRel.Utils.AppHelper` as `textLength` and `text`, and switching every call site, including the one comment here that mentions the old call. I could inline `edtSearch.getText().toString().length()` at each site, but one shared helper is the single place to handle null text.

Each threshold has to stay exactly as it is: `> 2` here, `> 0` for tags, `== 4` for the PIN, `== 6` for promo codes. I still need to check whether `a_2.o` trimmed its result, so that `text` can match it. Tests should check that `textLength` returns the length of the field's text and that `text` returns its string, including for an empty field.